The Rx scheduler helpers (ioToMain, ioToMainQuiet, extractData) live in the archive2 package under the name RxSchedulers. We want callers to use the util3 helper instead. That way scheduling and response unwrapping come from one place and don't drift apart. MainActivity's Alipay flow is one such caller.

MainActivity imports app.archive2.RxSchedulers. In payWithAlipayAsync it runs the blocking PayTask call inside map. It then applies RxSchedulers.ioToMain() so the work runs on io and the result is observed on main. The subscription is stored in alipayDisposable. Presenters and activities across the project use the same helper, so the dependency on the archive2 class is spread wide. The same transformers are meant to come from app.util3.RxUtils.

I switch the import to app.util3.RxUtils and call RxUtils.ioToMain() in the compose. I also update the comment that names the scheduler source. I keep the chain itself unchanged rather than inlining subscribeOn/observeOn. Inlining would scatter the threading choice again. RxUtils.ioToMain() probably matches the old behaviour, but I still need to confirm that. The other callers of ioToMain, ioToMainQuiet and extractData move over together, so nothing still depends on the old class. A test should check that payWithAlipay runs off the main thread and that onNext is delivered on main.